The fiscal test helper creates a document model with code "55" through the program's DAOs whenever the shared test database has none. That hides a missing reference row and can add a duplicate or badly described model that other tests then pick up. Document models are reference data that the test database should already carry. The own-invoice test support should stop making them and use the existing model 55, as it already does for other reference rows such as the NF-e finality. The invalidation frame test should stop asking for the model to be created before it runs.

Right now `DadosFiscaisTeste.modelo(codigo, descricao)` walks every `ModeloDocFiscal` through `Service.simpleFindAll`. It returns the one whose code matches. If none matches, it builds a new model with that code and description and saves it. It is called from two places in the file. One sets the natureza de operação's model, the other sets the `NotaFiscalPropria`'s model, both with "55". `InutilizacaoNumeracaoNFeFrameTest` also calls it directly in its `@BeforeAll`. The class already has an `achar(Class, field, value)` lookup, used for `FinalidadeEmNFe` code "1". It only fetches an existing row and does not create one. That fits reference data the schema seeds better than a find-or-create does.

I will delete `modelo` completely and not keep it as a thin wrapper. Keeping it would invite callers to go on believing it can create the row. Both call sites become `(ModeloDocFiscal) achar(ModeloDocFiscal.class, "codigo", "55")`. The class javadoc should stop listing document models among the rows it creates. In `InutilizacaoNumeracaoNFeFrameTest` I drop the warm-up call and keep the emission-type and billing-option setup. Any other test that calls `DadosFiscaisTeste.modelo` would no longer compile, so I need to search the test sources for remaining callers.

The edge case is a test database without model 55. I still need to check what `achar` does when nothing matches, probably return null or throw. If it returns null, the natureza and the invoice would be saved with no model, and the failure would show up later and less clearly. A test should show that the own-invoice fixtures end up pointing at the existing model 55. It should also show that running them adds no new `ModeloDocFiscal` rows.